The workout list adapter still reads the current level, training and stage, plus the past workout records, straight from the activity's repository. Its workout-record lookups also use the old accessor names. The rest of the screen, including the training and level fragments and the training view, now goes through the activity's presenter and uses the reshaped Room-backed workout record. The adapter should do the same, so the list keeps marking done and current stages and keeps splitting earlier and later records for a tapped stage. Otherwise it drifts from the other screens or stops building.

Today the adapter casts the context to HorizontalBarActivity and asks getRepository() for the current level, training and stage. When binding a day, it asks the repository for the performed trainings of that level and training. When a stage is tapped, it asks the repository for the trainings from that point on. It then compares each record's getTrainingNum() and getStage() against the tapped trainingNum and position. The PerformedTraining entity now exposes training, stage, allRepetition and dateTraining. So getTrainingNum() on a performed record has to become getTraining(). The training.getTrainingNum() call on the day's training object is a different type and stays as it is.

For the saved state I follow the mapping the fragments already use. The level comes from getSavedPosition(), the training from getSavedLevel() and the stage from getSavedProgress(). The names are unclear, but using exactly what TrainingFragment and LevelFragment call keeps all three screens agreeing on which index is which. I could have left the adapter on the repository, since it still compiles against it. That would mean a second path to the same data beside the presenter, so I route the two record lookups through the presenter too: getTrainingsInRange for the bind and getTrainingsByPeriod for the tap. I still need to check that these return the same sets the old repository calls did.

Some edges need care. The bind path guards against a null list, but the tap loop iterates without a check, so getTrainingsByPeriod probably must return an empty list rather than null. The stage list is a fixed five entries, so any stored stage outside 0..4 still throws. A test should pin three things. The adapter must read the same level, training and stage as TrainingFragment. Records with the same training and a stage below position must count as lower. Records at or after position, or from a later training, must count as greater and be collected.